MediaItemBuilder still takes its config provider as a Provider of ModuleGlobalConfig and imports globalconfig.ModuleGlobalConfig. This is out of step with the shared configuration types used elsewhere, such as app.config4.FeatureManager. The builder should take its injected configuration provider as a FeatureManager provider. It should then build against the current configuration type and stop depending on the globalconfig package.

Right now MediaItemBuilder keeps a private final Provider<ModuleGlobalConfig> configProvider. The last constructor parameter, provider, carries the same type. It also imports globalconfig.ModuleGlobalConfig only for that field and that parameter. Meanwhile it already takes a FeatureManager directly from app.config4, which is already imported. Nearby code is being moved onto renamed or shared types: Function2 from kotlin.jvm.functions, LogoutCallback, app.appinfo.AppInfo, and onUsageUpdated. This builder should follow the same direction. I'll change the field and the constructor parameter to Provider<FeatureManager> and drop the now-unused import. Both the field and the parameter keep their names, so the assignment and the rest of the class read the same.

I still need to check each configProvider.get() call in the class. Whatever methods it calls on ModuleGlobalConfig must exist on FeatureManager with the same meaning. If some don't, those call sites need to move to the matching FeatureManager calls. Every place that constructs MediaItemBuilder, including any generated factory or module, probably needs to pass a FeatureManager provider now. A test should build MediaItemBuilder with a stubbed Provider<FeatureManager> and confirm that config-dependent paths read their values from it.